The cart screen, like many other screens, compares server response codes against bare string literals such as "100000", "120003", "120004" and "120005". These values are copied across many activities and fragments. Nothing says what they mean, and nothing stops a typo in one spot. I want every response-code check in the app to use one shared, named definition of these codes, so that each one's meaning is obvious where it is read. The cart screen's behaviour must stay exactly as it is: deleting items, paging, the empty-cart layout and clearing the login flag.

Right now CartShopping1Activity handles two calls. The first is delCar, which removes an item from the cart. The second is cartShopping, which loads a page of the cart. Both branch on response.body().code compared with literal strings. "100000" is success. For delete, "120004" clears MainApplication.isLogin and shows the description. For paging, "120004", "120005" and "120003" each clear isLogin, and any other code shows a toast with the server's description. Nothing in the file names these values. The same four literals also appear in FeedBackActivity, PageActiveGoodsFragment, DiscountCouponActivity, SettingActivity, CrowdActivity and probably more. So the real problem is duplication, and the meaning only survives in a few comments.

The project already has cn.welbedor.global.httpUtils.identify.Constants. I'll put the codes there as REQUESTID_SUCCESS, REQUESTID_TOKEN_ERROR, REQUESTID_NO_ACCOUNT and REQUESTID_AUTH_CODE_ERROR. Each call site then imports Constants and compares against the name. I'm keeping the existing comparison style in each file. Here that is response.body().code.equals(...), while some other files put the constant first with Constants.X.equals(code). Unifying the style or adding null checks would change behaviour and mix two concerns into one change. One caveat: this file still calls response.body() without a null check, and a null body would throw. That is a separate matter, and this change neither fixes it nor makes it worse.

The edge case that matters is getting the mapping exactly right. 120004 must be the token error, 120005 the missing account, and 120003 the auth-code error. The constants need to be Strings, not ints, because the code fields are compared as strings. Swapping two of them would go unnoticed in the paging branch, since every one of those branches does the same thing there. It would still mislabel them, though, and it would break any caller that treats them differently. The delete branch checks only the token error, so it must reference REQUESTID_TOKEN_ERROR specifically. Every other file that repeats these literals needs the same treatment, so I'll search the project for each literal to find the rest.

For tests, a unit test on Constants should assert that each name holds its exact string value. A behavioural check on the cart should confirm three things: a success delete still removes the captured position and toggles rrBottom and rlCart2 correctly, a token-error response still clears isLogin and shows a toast, and paging responses with each of the three auth codes still clear isLogin without a toast.